When the TextToSpeech engine reports a failed init synchronously, inside its own constructor, the app crashes with a null reference instead of recovering. A failed init should be handled cleanly, with no crash, so that the next sentence can try the engine again.

In the init listener, a failed status calls tts.shutdown() and then sets tts to null. That assumes the constructor has already returned and tts holds the instance. Some engines probably call the listener synchronously from inside the TextToSpeech constructor, before the assignment. In that case tts is still null and shutdown() throws. Even if it did not throw, the constructor would then assign a dead instance to tts, and the code would go on to call setOnUtteranceProgressListener on it.

I can't reach the instance from inside the callback in that case, so I'll record the early failure in a one-element boolean array the lambda can write to. Once the constructor returns, I check the flag, shut down the new instance, null tts and return before attaching the listener. The normal path, where the callback runs later, is unchanged. The error callback for pendingText still fires from inside the listener in both cases. A test should drive a synchronous failing init and assert there is no exception, tts ends up null, and a later call re-creates the engine.